The counts of a person's questions (plus the Back line) and of held evidence entries are built by asking for each entry by index until the lookup fails. Each lookup probably rescans the data, so counting slows sharply as the lists grow. Counting should take one pass and give the same results.

Today Z keeps calling question(n, p) with n rising until it returns a negative value, then adds one for the Back line. E does the same with evidence(n). Those lookups probably walk questions or found from the start each time to find the nth match, so each count costs roughly quadratic time. I want each count to scan once and test the same condition the lookups probably use. For Z, that means resolving p to its position with indexOf(people, p), counting rows whose column 1 parses via number to that position, and starting n at 1 for the Back line. For E, it means walking found up to foundCount and counting entries whose column 2 number is 1. This only holds if those conditions match what question and evidence actually check, so I still need to confirm that before relying on it.

Edge cases: a person with no questions must still get 1. If indexOf returns a sentinel for an unknown person, I need to check that no row's number can equal it. A test should compare the new counts with the old index-probing results across several people, including one with no questions, and across evidence sets where found holds entries whose flag is not 1.